The hotfix/update cache folder name "ffcache" is hardcoded inside UpdateUtil.GetUpdateFileRoot, while other per-game settings live in the shared config class. Changing it for a new game or channel means editing framework code. It should be configurable in the same central place.

Right now GetUpdateFileRoot builds a local appName of "ffcache" and passes it to IOUtil.GetExternPath. The comment says every caller shares one update root through this method, so the folder name only needs to change here. But it is a literal buried in the update utility. Nearby code is moving values like the bundle version path and platform info fields (language, game id, and so on) into FFConfig. I plan to reference an FFConfig.HOTFIX_ROOT constant and import com.lanvavex.implement.FFConfig. Keeping the method as the single entry point is better than having callers read the config themselves, because the shared-root guarantee stays in one method.

The constant must be defined in FFConfig with the value "ffcache" so existing installs keep finding their downloaded updates. A different value would silently orphan the cache on upgrade. I should check that nothing else builds this path from its own "ffcache" literal. A test should confirm GetUpdateFileRoot returns the same path as IOUtil.GetExternPath("ffcache").